When a FindMyAttention object is passed through a Parcel, for example between activities or in saved state, the copy loses two of its ten fields. createTime comes back null and attentionUserId comes back 0. Screens or logic that rely on these values after the handoff then see wrong data. Every field should survive a round trip through a parcel.

Right now writeToParcel writes isAttention, sign, id, nickName, photo, userId, personTag and jobIcon in that order. The Parcel constructor reads the same eight fields in the same order. createTime and attentionUserId are never written, so a copy made from a parcel holds the defaults. The class comment and the method comment even document this as a limitation. Nothing about the two fields needs special handling: createTime is a String and attentionUserId is an int, the same kinds the class already writes. I'll append writeString(createTime) and writeInt(attentionUserId) after jobIcon. The constructor reads them in the same place and order. Putting them at the end keeps the existing order untouched, and that order has to match between the write side and the read side.

A null createTime is fine because writeString and readString handle null. Both comments need rewriting to say all ten fields are written. The reply entry class in another file has a comment that contrasts itself with FindMyAttention "which drops two". That remark becomes false and should be removed. A test should set all ten fields, write the object to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every field matches, especially createTime and attentionUserId.